While cards are being dealt, and after the game-over screen appears, the game screen still draws the soft-key labels, including "Menu". These options make no sense in those states. Hide the soft keys then. Painting should also no longer interleave with game-state updates from the game thread.

At present paintGame always ends by calling softKeys. The left label shows the "STAR" text only when gameState is PLAY and bonusCount is above zero, and the right label is always the "MENU" text. So during DEAL and OVER the labels stay on screen even though the player cannot usefully act then, and on the game-over screen they sit next to the "GAME_OVER" text. I will guard the softKeys call so it runs only when gameState is neither DEAL nor OVER. I keep the existing left-label condition inside the call as it is. Whether the key handlers still react to soft keys in those states needs a separate look, so that nothing fires while the label is hidden.

I will also make paint synchronized. The class runs its own game thread, and paint reads state, gameState and bonusCount while that thread may be changing them. A partly updated frame could show or hide the labels wrongly. This only helps if the code that writes these fields takes the same lock, so that needs checking. A test should confirm that no soft keys are drawn in DEAL or OVER and that both labels still appear correctly in PLAY.